The activity injectors, starting with UpdateActivityInjector, implement a callback interface whose method names don't match the standard AndroidX context-available listener. Activities should get their fields injected through AndroidX's context-available mechanism, so injection runs when the framework makes the context available.

Right now UpdateActivityInjector implements ActivityComponentCallback from a contextaware package, and its inject() method is what runs. The method checks activity.injected and sets it to true before casting activity.get() to UpdateActivityInjectorEntryPoint and calling injectActivity with the activity cast to UpdateActivity. The other injectors have the same shape but are spread across several interfaces. Some use ActivityComponentCallback, some use an unclear b.b_2 with a() and get the component from the host's b(), and the method names differ (inject, onContextAvailable, a). I'll make them all implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and fetch the component through generatedComponent() rather than get().

The context parameter goes unused. The guard is still set before injecting, so a repeated or re-entrant callback stays a no-op. UpdateBaseActivity probably has to expose generatedComponent() and register the listener, and that still needs a look. A test should check that firing the listener twice injects exactly once, and that a host that is not an UpdateActivity fails on the cast.